The local time zone offset reported in device intelligence data comes out malformed for zones west of UTC. Negative offsets, especially ones with a half-hour part such as Newfoundland's, should read like "-03:30": a single leading sign, then zero-padded hours and minutes. Positive offsets should keep their current form. Consumers of this field need a consistent, parseable value.

TimeZoneInfoProvider builds the offset string by applying "%02d:%02d" directly to offsetHours and offsetMinutes. For a negative offset both parts are probably negative, so the sign appears twice and the padding breaks. %02d counts the minus sign toward the width, so -3 becomes "-3" and the minutes become "-30". A zone west of UTC by less than an hour would lose its sign entirely, because the hour part is zero. The fix is to take the sign once from offsetInMillis, format the absolute values of hours and minutes, and prefix "-" only when offsetInMillis is below zero. Positive and zero offsets keep the same output.

To pin this down, CFDeviceIntelligenceTest sets the default TimeZone to America/St_Johns before calling fetch. It then asserts that local_time_zone_info.offset equals "-03:30", which covers both the sign and the half-hour. That expectation assumes the provider reports the standard offset. I still need to check whether offsetInMillis includes daylight saving time.